The startup test prints "Page 1" details, but it gets the page by looking up a label anywhere in the activity and taking that label's parent. With several pager pages attached, that can be another page's view. The output should reliably describe the first page.

Right now the test calls activity.findViewById(R.id.section_label), casts its parent to ViewGroup and treats that as page 1. The lookup returns the first match anywhere in the hierarchy. The pager probably keeps neighbouring pages attached, and each has its own section_label, so the match is not tied to position 0. The parent is also only the page root if the label sits directly under it, and the cast to ViewGroup assumes that layout. The printed title comes from getPageTitle(0), so the "Latin" text can belong to a different page than the title beside it.

I will take the first fragment from getSupportFragmentManager().getFragments() and use its getView() as the page. A plain View is enough, because the later lookups only need findViewById, so the ViewGroup cast and its import can go. I am assuming that fragment list holds the pager's fragments in the order they were added, with position 0 first. If the activity adds any other fragment ahead of them, that assumption breaks, and this still needs a check. The test should pin down that the labels printed under "Page 1" come from position 0's view.